The blacklist screen still uses the older top-bar class and the older request-sending call, while the rest of the app's activities are moving to the renamed top bar and a single request-dispatch method. The screen should build its title bar and send its "remove from blacklist" request the same way the other screens do. Its back button and removal behaviour should stay the same, so the code base stays consistent and compiles against the updated APIs.

Today BlackListActivity imports TopBar from the base view package. It builds it over the yh_top view, sets the back icon and title with setLeftImageAndTitle, and wires finish onto backView. When the user picks the first dialog option, it shows a loading dialog and calls ServerRequests.removeFromBlackList with the selected user's id, then sendWithMessage with request code 99. Other activities are being moved to TopBarView and a single execute(activity, code, string) call. They had been using a mix of sendWithMessage, sendWithParam and sendWithTag. Once those older names are gone, this screen has to follow or it will not build.

The fix here is only a rename. I swap the import and the declared and constructed type to TopBarView. This screen already uses setLeftImageAndTitle and backView, and FindPassActivity, RegistActivity and ChoiceVideoActivity on TopBarView use the same two members, so nothing else in the bar setup needs touching. RechargeVoiceActivity uses leftView instead, but I leave that alone. The request keeps code 99 and the same lookup string, so whatever handles code 99 in the result handler should work unchanged. It is still worth checking that execute sends the same kind of request and reports the result the same way sendWithMessage did. A quick check should cover three things: tapping back still closes the screen, choosing "移出黑名单" still sends the removal, and the result reaches the code-99 branch.